The checkout address screens size their 1dp full-width dividers with a bare -1 for the width. A reader has to know or guess that this means "fill the parent", and one spot even needs a comment to say so. The width should say what it means, so the divider code can be read without that knowledge.

In CheckoutAddressFragment$34, two dividers are built: one under the "ADRES SEÇİNİZ:" title and one after each address swipe view. Both get their size from a ViewGroup.LayoutParams whose width is the literal -1 and whose height is dpToPx(1). The layout system reads -1 as MATCH_PARENT, so they already draw at full width. The only problem is that the number hides what it means. The delivery-point divider in CheckoutAddressFragment$33 has the same pattern and carries a comment explaining the -1.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places here, and do the same in $33. There I'll also cut the comment down so it only describes the divider, since the constant now explains itself. I'm keeping the existing inline construction rather than pulling it into a divider helper. That keeps the change purely one of naming, with no change to how the views are built. The constant's value is the same -1, so layout does not change at all. I don't think this needs a new test. At most, a quick look or a layout check should confirm the dividers still span the container at 1dp high.